The coupon info model no longer exposes its content type as a plain property, and the Bundle result-code helper probably no longer accepts a nullable receiver. The reward host activity has to keep working with these reworked APIs. The build must compile again, and reward, message and dialog-result handling must behave as before, including when a dialog returns no result bundle.

Right now `RewardHostActivity` reads `automationCouponInfo?.type` in the `when` that picks between the detail screen and the got-a-reward dialog. Both result callbacks also call `result.getActionCode()` directly on a `Bundle?`. After the model change, the type is read through `getType()`, so every property read has to become that call. The same edit is needed in `BSDialogGotAReward`. `getActionCode` is probably now an extension on a non-null `Bundle`, so calling it on `result` no longer compiles. I use `result?.getActionCode()` instead of guarding with an early return. That way a null bundle yields a null code and still falls through to the branch the doc comment describes, the one that closes the host.

I keep each condition's meaning exactly the same. The MESSAGE check and the REWARD check only swap the accessor. The elvis-with-null expression keeps its current parsing, so it still matches only REWARD. Other callers of `type` or `getActionCode` probably exist elsewhere and need a look. Tests should cover three cases: a null result bundle still closes the host, `RESULT_OK` still routes to `showDetailReward` or `finish`, and MESSAGE and REWARD coupons still open the detail screen and the reward dialog.